The splash and consent flow still has gaps. A pro user whose splash timer runs out is sent straight to the main screen and never sees onboarding, while everyone else does. When the app-open ad loads but then fails to show, the splash screen does not move on. An ad answer that arrives after the timeout has already closed the screen can still act on it. Users who decline consent need to reach the splash without ads being set up. Every first launch should reach onboarding reliably, whatever the ad outcome or purchase state.

In FirstScreenVpnActivity the pro path ends its countdown by starting MainVpnCustomActivity directly. The non-pro path goes through closeOverallAction and reaches OnBoardingActivity. I'll point the pro intent at OnBoardingActivity so both paths pass the same gate. The existing boarding-shown preference probably still sends returning users on to main, and the test can check that by clearing it with PreferenceVPNModule.setBoardingScreenShowValue and expecting MainVpnCustomActivity on the next run. In onAdFailedToShowFullScreenContent the code clears appOpenAd and OTHER_AD_ON_DISPLAY. showAppOpenAd has already stopped both timers, so nothing else moves the user on. Calling closeOverallAction there fixes that.

The load callbacks can also arrive late. If the timeout has already closed the screen, onAdLoaded would still store the ad and show it, and onAdFailedToLoad would touch the progress bar. I'll return early when isFinishing is true in both. I could cancel the load request or track a flag, but isFinishing already says the screen is gone and needs no new state. That is the smallest correct guard.

For tests, the consent helper consentLeadsToSplash takes a count of expected MobileAds initialisations, defaulting to 1. A new case sets ConsentInformation.DENIED_PROPERTY and expects 0, while the splash is still reached and the consent activity finishes. The non-pro splash test sets StandIn.SHOW_PROPERTY to "fail" and checks that onboarding is still reached with the show count unchanged. The pro test is renamed, since it no longer goes straight to main, and checks onboarding first, then main, with no ad shown. Both new properties must be cleared in the @After of this class, and in the other test classes that start using SHOW_PROPERTY, so that state does not leak between tests.